The view binding classes for SelectionActivity and the other screens and view holders depend on an unclear helper (ViewUtils, or ViewFinder in one case) rather than ButterKnife's own lookup utility. Most of them also claim to implement Unbinder without providing unbind(), so they probably don't compile. They should bind the same fields the same way using ButterKnife's own support.

Right now SelectionActivity_ViewBinding fills toolbar, items and title through ViewUtils.findRequiredViewAs. Its sibling classes call the same helper under different names: findRequiredView in some, findRequiredViewAsType in others, and ViewFinder.findViewAsType in GeneralSettingsFragment_ViewBinding. The classes declare that they implement Unbinder, but most have no unbind() method, so the interface contract is unmet. I'll route every lookup through butterknife.internal.Utils.findRequiredViewAsType with the same source, id, "field '…'" description and class arguments. That way each view must exist and be of the expected type, and a missing one fails with a message naming the field. Unifying on the library utility is cleaner than keeping a local helper with inconsistent method names.

unbind() can be empty because the fields are assigned straight onto the target and nothing else is held. GeneralSettingsFragment_ViewBinding already has a comment about needing nothing released, and I still need to check that it defines unbind(). Every binding file needs the import swap. A test should inflate each layout, check that the fields are non-null and correctly typed, and confirm that a missing id throws an error naming the field.